The eyelashes/mascara panel no longer builds against the current shared widget code. The common adapter it casts the grid adapters to, and the selection check it calls on the mascara palette adapter, no longer match what the shared package provides. The panel should build again with no change in behaviour. Switching between eyelash and mascara still scrolls the grid to the selected item. Editing mascara colours in the picker still updates only the selected palette entry. This matters because a panel that does not compile blocks the whole camera/makeup feature.

Right now EyeLashesPanel does two things with shared adapters. When the eyelash or mascara sub-type is shown, it sets the colour picker's SKU id. Then, if the unit's gridView and its adapter are non-null, it casts the adapter to SkuItemAdapter and passes getSelectedPosition() to RecyclerViewUtils.scrollToPosition. Separately, in the colour-picker callback, when subType is MASCARA it asks the mascara palette adapter hasSelectedItem(). If that is true, it casts getSelectedItem() to ColorAdapter.ColorItem and pushes the picker's colours into it.

The problem is probably that the shared common package has moved on. The adapter type that exposes getSelectedPosition() for these grids is now ActionTriggers, and the palette adapter's selection query is now named hasSelection(). Because of that, the SkuItemAdapter import and the hasSelectedItem() call no longer resolve. I still need to check in the common package that ActionTriggers declares getSelectedPosition(). I also need to check that the palette adapter returned by getPaletteAdapter() has hasSelection() with the same meaning as before.

The smallest fix is to follow the shared API as it stands. I'll swap the import and both casts to ActionTriggers, and call hasSelection() in the mascara branch. I could loosen the casts with an instanceof check, or go through some other interface, but that would hide a real type mismatch instead of stating it. The panel already assumes these grids hold the selection-aware adapter, so a direct cast to the current type keeps that assumption visible. Keeping the old name alongside the new one isn't an option, since only the shared package can provide it.

The guards stay the same: the null checks on gridView and its adapter still come before each cast. If some grid adapter doesn't actually implement ActionTriggers, the cast fails at runtime just as the old one would have. So I should confirm what adapter type eyelashUnit and mascaraUnit assign to their grids. In the mascara branch, hasSelection() has to be false whenever nothing is selected. Otherwise getSelectedItem() could return null or an unexpected item before the ColorItem cast.

I shouldn't need to touch anything else in this file. It's worth searching the project for other SkuItemAdapter or hasSelectedItem usages, which probably need the same update. For testing, a check should show that switching to eyelash and to mascara scrolls the grid to the adapter's selected position. It should also show that changing a mascara colour in the picker updates the selected palette item's colours only when a palette entry is selected, and leaves the palette alone otherwise.